Several status checks compare results against a bare 0, including the microphone permission check in the call foreground service path of LinphoneManager. Readers have to remember what 0 means. These checks should use the named platform constants so the intent is obvious and consistent everywhere.

When an incoming call is received or an outgoing call starts, LinphoneManager logs a warning on Android R and later if ContextCompat.checkSelfPermission for RECORD_AUDIO is not 0. The behaviour is right, but the literal 0 hides that this means "permission granted". The same pattern shows up in the Bluetooth connect check and in the Play Services availability check, where a comment had to explain the zero. I want to compare against PackageManager.PERMISSION_GRANTED here, which needs a new import. The other files get their matching constants, with ConnectionResult.SUCCESS for Play Services.

The constant has the value 0, so this is a readability change and behaviour stays the same. Any other result still counts as not granted, and only the log line is affected. The call still goes on to build the intent. I won't replace the "!= 0" with a "== PERMISSION_DENIED" test, because that would narrow the condition if another code ever came back. A test can only confirm that the warning still logs when RECORD_AUDIO is denied on R or later and does not log when it is granted.